The provider that gives the withdrawal account screen its ViewModel owner uses unclear helper types and returns an untyped Object. It should plainly return the back stack entry for the reimbursement graph as a typed ViewModel owner, so the ViewModel stays shared across that graph and callers need no casts.

Today `ProfileWithdrawalGraphNavigation` extends `i_2`, implements `wd.a_2`, and its `m()` returns Object: it calls `k_2.l(fragment).j(R.id.edit_profile_reimbursement_graph)`. From its use I read this as the nav back stack entry for that graph. These names are unclear, and the Object return forces a cast wherever a ViewModel owner is expected. I plan to make it a standard Kotlin `Lambda`/`Function0` whose `invoke()` returns `ViewModelStoreOwner`. It will use `NavHostFragment.findNavController(...).getBackStackEntry(...)`, matching the retyped sibling classes and the activity provider.

I keep the graph scope rather than falling back to the activity the way `ProfileWithdrawalActivityProvider` does, because that would change how long the ViewModel lives. The result is still not cached. Probably `getBackStackEntry` throws when the graph is not on the back stack, and `findNavController` throws outside a NavHost; I leave both as they are. Any call sites that still use `m()` need a look. A test should check that fragments inside the graph get the same owner, and that the owner is the graph's entry.